In the coupon product list, rows that show a sale price switch their price text to the sale color. When such a row is recycled for a product with no sale price, the regular price still appears in the sale color. This makes normal-priced items look discounted. Regular prices should always show in the layout's normal price color.

In CustomViewHolder.bind, the price branch depends on DataHelper.isNullOrEmpty(product.getSalePrice()). The sale branch sets the text and calls setTextColor(Theme.saleColor). The regular branch only sets the text. RecyclerView reuses holders, so once a holder has shown a sale price its TextView keeps the sale color. The existing comment even names this stale-color problem. The fix is to make the regular branch reset the color as well.

I don't want to hardcode a color, because that would duplicate whatever the layout or theme defines for price. Instead I capture price.getTextColors() once in the constructor, right after ButterKnife.bind, and store it in a ColorStateList field. The regular branch then restores that field. Keeping the whole ColorStateList preserves any state-dependent colors, which a single int would lose. I'll update the comment too. A test should bind a sale product and then a regular product on the same holder, and check that the price color matches the original.